The shop-list loading task still reads its result's status through a field name that no longer matches the result model. This keeps it from lining up with the other tasks. Success checks and the error message shown to the user should read the model's current status field, so the list loads and failures get reported.

In onPostExecute, ShopListLoadTask casts its result to ShopListResult. It reads shopResult.status.success to decide whether to open BaseActivity or add the shop-around view. On failure it passes shopResult.status.returnCode and shopResult.status to ActionLauncher.showMessage. The status field on the result model is probably now named statusInfo. ShopCartTask already reads statusInfo.success and statusInfo.returnCode on its result. Note that this naming is not uniform across models: CartCountTask is moving the other way, to status. So I can't apply one blanket rename. I have to match whatever this particular model, ShopListResult, declares.

The fix is a rename of all three accesses to statusInfo. The returnCode-based message call stays as it is, because other call sites are settling on returnCode as well. The null-result branch stays unchanged and keeps its resource-id message. ShopListResult's field name and any other users of it still need a look. A test should feed a success result and a failed one. It should check that the intent or view path runs on success, and that showMessage gets the returnCode on failure.